The start-up tests stop once consent leads to the first-run guide. Nothing checks that the guide hands off to the main screen, or that each of the main screen's four bottom tabs shows its own page. Those steps are the first thing a new user goes through, and a break there would go unnoticed. Extend the start test so it leaves the guide the way a user would and confirms that the guide is marked as seen. It should then open the main screen and check that selecting each tab brings up the right page and makes it live.

StartTest now drives the launcher, clicks through the privacy consent and checks the resulting code. It feeds the result back to the splash and reads the splash's next started activity, expecting GuidancePageActivity. The screenshot walker in Start went further. It clicked a visible bt_start four times and took the guide's next started activity as the main screen. That path depends on guessing which page's button is on screen, and an activity started through the router probably isn't queued on the guide's own shadow. So I'm moving Start to the title bar's menu view, read from MyTitleBar's getTvMenu, as the way out of the guide. I'm also giving it a helper, started, that drains the application-level queue of started activities until it finds one of the requested type. StartTest should use the same helper for the guidance check so the two agree.

For the route out of the guide to work on the JVM, ARouter has to find its interceptor service. ARouter normally scans dex files, which the host doesn't have. So RouteTable gets a seed step that writes ARouter's own root and provider classes into its cache. MyApplication calls it before super.onCreate, which is probably where ARouter.init runs. I would rather seed that cache than mock the router, because the test should go through the real navigation code.

The new test builds GuidancePageActivity, clicks the menu and idles the main looper. It asserts that SPUtils holds CACHE_IS_SHOW_GUIDANCE as true, so skipping the guide is also remembered. It then builds MainActivity from the intent that started returns, which pins that the guide really launched it. On the main screen I walk the bottom navigation from index 3 down to 0. Going backwards means the first selection actually moves the pager and isn't a no-op on the default tab. After each selection I idle the looper and check that the ViewPager2's current item equals the index. I also check that the fragment manager holds a resumed instance of the matching page: HomePageFragment, TabSportFragment, DeviceHomeFragment or MineHomeFragment.

Edge cases: if ViewPager2 keeps several fragments alive, just being present proves little, so isResumed is the check that the page is in front. The helper skips intents without a component and throws an AssertionError naming the missing type when none matches. That makes a failed hand-off readable rather than a null pointer.